The tune dialogs, and the auto-tune screen with them, still build their bottom buttons from the old `LabeledButton` control. The rest of the menu UI is moving to one shared menu-button control. These popups should use that same control, so their buttons look and behave like the others. Layout, text ids, listeners and the cancel-region variant should stay as they are, and the old class can then be retired.

In `AutoTuneScreen` the apply button is a `LabeledButton` built through `ActorFactory.add`. The chain sets text id 35, aligns it CENTER_BOTTOM on background2 with a 40 offset, sizes it to 250 wide, packs it and attaches `ButtonClickListener.CLICK`. `TuneMessageDialog`, `OverwriteTuneDialog`, `DeleteTuneDialog` and `TuneWarningDialog` use the same pattern, and some of them pass `Region.controls.menu_button_cancel_tPATCH` to the constructor. The plan is to standardise on `MenuButton` in the `ui.components.controls` package, so the right move is a straight type swap: the import, the field type and the constructor. The builder chain stays exactly the same. I avoid anything more elaborate, such as the model-driven `MenuButtonType` style used by `RegisterPopup`, because these buttons carry plain localized text, not a menu type.

This only compiles if `MenuButton` offers a no-arg constructor and a region constructor, and if the builder still accepts `.text(short)`, `.size` and `.pack()` for it. I still need to confirm that. There is also a separate `MenuButton` in `ui.components`, so I need to watch which import each file takes. Any other code that refers to `applyButton` by its old type needs a look. A test, or at least a visual check, should confirm that the apply button keeps its position, its label and its click behaviour.